The shopping list sharing screens cannot be injected from the main component. The screens are item selection, the sharing intro, the share flow itself, the share code screen, choosing a code, and the code confirmation. When one of these fragments opens, nothing supplies its tracker or presenter provider, so the sharing feature cannot be used. The slots in the main subcomponent that should serve these screens still point at older shopping list subcomponent factories. Each sharing fragment should be injected with its tracking manager and a view model provider built from the shopping list dependencies it needs.

Right now the main subcomponent keeps five provider fields for shopping list subcomponent factories: shoppingListShare, shoppingListSync, shoppingListRemove, shoppingListCategory and shoppingListDetail. They are typed as ShoppingListShareSubcomponent, ShoppingListSyncSubcomponent, ShoppingListRemoveSubcomponent, ShoppingListCategorySubcomponent and ShoppingListDetailSubcomponent factories. The initialisation block fills each one with an anonymous Provider that returns a matching factory. None of them hands out a factory for the sharing fragments, so those fragments have no injector.

The sharing flow needs six factories, one per fragment. I plan to retarget the five existing fields to the item selection, share intro, share flow, share code and share code choose fragment subcomponents. I'll add one more field, shoppingListFilter, for the confirmation fragment. The field names will no longer match their types, which reads oddly. I'm keeping them because other parts of the component probably refer to these fields by name, and reusing them keeps this change to one place. A rename can follow on its own.

Each new subcomponent follows the pattern BasketOverview already uses. A factory checks the fragment instance with Preconditions.checkNotNull and builds an Impl. The Impl's initialize builds a viewModelProvider through the matching presenter factory's create. inject sets the tracker from AppComponent2.this.trackingManager.get() and passes viewModelProvider to the fragment's members injector through injectPresenterProvider.

The dependencies differ per screen, and I want each one to take only what it uses. The intro needs only shoppingListNavigatorProvider. Confirmation takes stringResolver and the navigator. The share flow takes stringResolver, shoppingListRepository, the navigator and dialogManager. Selection, share code and code choose take the repository, the navigator and dialogManager. Some view model names don't line up with their fragments: the share code fragment gets SharingEnableViewModel and the share flow fragment gets ShareStartViewModel. I'll wire them as the presenter factories declare and leave the naming question open.

Other things need a check. Whatever maps fragment classes to these providers for injection must key each provider to its new fragment class; otherwise lookup fails at runtime even though the fields compile. The five old factory classes lose their only references here. I need to look at whether anything else still uses them before deciding whether they stay. The subcomponent interfaces, fragments, members injectors and presenter factories are referenced from other packages, so I should confirm they exist with exactly these signatures. That includes create taking parameters in the order I pass them.

For edge cases, the view model providers are unscoped, so each fragment instance should get a fresh presenter provider and each get() a fresh view model. Tracker injection calls get() on every inject, which matches the other fragments. A null fragment passed to any factory should fail at once rather than later. A test should inject each of the six fragments through the component and check that the tracker and presenter provider are set. It should also check that two separate injections don't share a view model, and that each factory rejects null. A smoke test that walks the sharing flow from intro to confirmation would catch a provider keyed to the wrong fragment class.